The application class has compiler warnings from redundant code. It casts the change receiver to BroadcastReceiver even though it already is one, and it applies a not-null assertion to dbHelper in getDbHelper(). These warnings hide real ones and make readers wonder whether null is possible. Behaviour should stay exactly the same.

In FolderOrganizerApplication, registerReceiver is handed AbcApplicationChangeReceiver() cast to BroadcastReceiver. The cast does nothing, so the compiler flags it, and the BroadcastReceiver import exists only to support it. getDbHelper() returns dbHelper!!, and the compiler flags that assertion as unnecessary, which suggests dbHelper is declared non-null. Other call sites, such as the launch recording in ItemType, already use dbHelper directly. I'm dropping the cast and its now-unused import, and returning dbHelper as it is. I am not touching its declaration or when it is initialized. Whether it is always assigned before anyone calls getDbHelper() is an initialization-order question, and I'll check it separately.

The same kind of cleanup is probably worth doing in other places: the repeated AbcAppItem casts and name!! in ItemType, the cast on arg() in ChangeLayoutDialog, and the PaintDrawable and BitmapDrawable casts in ApplicationInfoManager, where smart casts already apply. No test is needed beyond a clean compile without these warnings. Package change broadcasts should still reach the receiver, since the filter and its "package" data scheme stay the same.